The JsBridgeCallback hooks onStart2 and onStop2 have names that don't say what they do. Going by how implementers use them, they fire when the web page finishes loading and when it fails to load. They should carry names that say this, so future callers don't misread them as lifecycle callbacks.

The JsBridgeCallback interface declares two default no-op methods, onStart2 and onStop2. Their names suggest Activity lifecycle events. The implementers use them differently. In one QuestionItemFragment, onStart2 starts render timing and calls controller?.onShow(), and onStop2 logs a load error through QuestionCardTracker.logLoadError("-9100"). In HWebViewActivity, onStart2 ends the "web_url_loaded" time track. So they mean "page loaded" and "page load error". I'm renaming them in the interface to onPageLoaded and onPageLoadError, which keeps the default empty bodies and the call semantics.

Kotlin will catch a missed site. An implementer that still declares onStart2 with the override modifier fails to compile, but without override it just becomes an unrelated method and stops receiving the callback. So every override has to be renamed. That covers ArticleDetailActivity, PracticeListNewActivity, both QuestionItemFragment classes, and HWebViewActivity, including the explicit super<JsBridgeCallback> calls. The comment about onStart2 in initWebView changes too. The bridge code that invokes these hooks probably needs the same rename, and I still need to check it. A test should confirm that the load-success and load-failure paths reach the new methods.